The tests use two separate fakes of the WeChat SDK. One fakes payment and one fakes login, and both replace the same WXAPIFactory. Because of that, a single test cannot run a WeChat login and a WeChat payment against one faked SDK. The code is also duplicated. One fake should serve both flows. When WeChat answers, the fake should hand back a login response or a pay response according to what WeChat actually sent.

Today WeChatAtTheSdk's Api.handleIntent always wraps the intent extras in a PayResp. The login tests rely on their own shadow, WeChatLoginAtTheSdk, which does the same but always builds a SendAuth.Resp. Both shadow WXAPIFactory, so they cannot both be active, and a login answer passed through the pay fake would come back as the wrong type. I will drop the login shadow and have the remaining fake pick the response type from the extras. The SDK already writes the command type under "_wxapi_command_type", and ConstantsAPI.COMMAND_SENDAUTH marks a login. So I read that int and build a SendAuth.Resp when it matches, and a PayResp otherwise. That keeps the pay path working as before for anything that isn't a login. Missing extras still return false.

The login test file also needs updating. I remove WeChatLoginAtTheSdk and its now-unused imports, and point the @Config shadows and the sent list at WeChatAtTheSdk. The helper that answers WeChat has to put the SENDAUTH command type into the extras. It probably gets that from SendAuth.Resp.toBundle, but I should check. The login-to-binding test should still find a single SendAuth.Req in sent with scope "snsapi_userinfo". The existing pay tests should still receive a PayResp.